The image list probably fails on any saved picture whose name is shorter than the six-character "Image_" style prefix it strips to build labels. Such files should still show in the grid, with an empty label, so that one odd file name cannot break the whole screen.

The list labels each entry from its file name. It drops a six-character prefix and the extension, then shows either a formatted timestamp when the rest is digits (Image_20261216232600.png becomes "Dec 16 11:26 PM") or the plain remainder (Image_holiday.png becomes "holiday"). A name like ab.png is shorter than the prefix, so cutting a fixed six characters probably throws or gives a wrong bound. I want to guard the length and return an empty label, rather than skip the file, so the grid still matches what is on disk and clicks map to the right position. Two of the other tests in this round also harden against folders that cannot be listed.

The test adds ab.png with the oldest modification time, so it sorts last. It checks that the grid has three children, that the existing two labels are unchanged at positions 0 and 1, and that position 2 has an empty label. It also keeps the click on position 1 opening the right file.